The buried-point storage manager no longer fits the rest of the app. It calls the database builder and the close step through single-letter methods (`c()`, `a(...)`, `d()`, `f()`) whose meaning is unclear and that do not line up with the builder API the project uses now. It still creates and returns `BuriedPointData` with nullable list elements, where callers such as the upload worker expect `BuriedPointEntity`. Its debug logging also goes through `DevelopEnv.instance`. I want the manager to compile against the current types and debug flag, with the same storage and deletion behaviour, so batched uploads keep working.

Right now the manager builds its database by passing the application context, `BuriedPointDatabase::class.java` and the name "buried_point_data" to a builder. It then chains `c()`, `a(dbconfig.DatabaseBuilderOption())` and `d()` and casts the result to `BuriedPointDatabase?`. `closeDatabase` calls `f()` on the instance. These names are unclear. From their position and arguments, `c()` probably allows main-thread queries, `a(...)` registers the `DatabaseBuilderOption` callback, `d()` builds, and `f()` closes. I'll spell them as `allowMainThreadQueries()`, `addCallback(...)`, `build()` and `close()`, so the same sequence reads plainly and resolves against the real API. Dropping main-thread access would be a larger behavioural change than this task needs. Callers probably hit these methods synchronously, so I'll leave that alone.

The data type is the other mismatch. `saveBuriedPoint` builds a `BuriedPointData`. `allBuriedPoints` and `getBuriedPoints` return `MutableList<BuriedPointData?>?`. The send task already types its batch as `List<BuriedPointEntity>?` and iterates it without null checks. So both getters should return `MutableList<BuriedPointEntity>?`: the outer list stays nullable for the case where there is no dao, and the elements become non-null. For that to compile, the dao's `getByEnv`, `getByEnvWithLimit` and `insert` signatures must use the same entity type. I still need to check that in the dao and the database class.

The debug checks switch from `DevelopEnv.instance.isDebug()` to `AppEnv.isDebug()`. That matches the Java caller's `AppEnv.INSTANCE.isDebug()`, which suggests `AppEnv` is a Kotlin object. `CacheWebViewClient` still goes through `AppEnv.instance`, so I'll confirm how `AppEnv` actually exposes itself before relying on the bare call. The send task also has to reference `BuriedPointManager` instead of `BuriedPointDbManager` for its calls to `getBuriedPoints`, `envCount`, `deleteBuriedPoint` and `allBuriedPoints`.

Behaviour should otherwise stay as it is:
- `itemId` is still a digest of the current time.
- `restSubmitSum` still starts at 0.
- Deletes still match both `itemId` and `env`.
- `closeDatabase` still does nothing when `database` is null.

A test should check these things:
- The id that `saveBuriedPoint` returns deletes exactly that row via `deleteBuriedPoint`.
- `getBuriedPoints(20)` returns at most 20 rows, all from the current env.
- `allBuriedPoints` excludes rows saved under another env.
- `closeDatabase` is a no-op when no database was built.